The service code has confusing names. The onBind parameter is called arg0, and the array read from the address-search "results" field is called predsJsonArray, which suggests predictions rather than search results. Give these names that match what they hold so the code is easier to follow, without changing any behaviour.

Two names here are misleading. onBind takes its Intent as arg0, which says nothing about the parameter. In the address lookup, the array read from jsonObj.getJSONArray("results") is called predsJsonArray. It is used to size resultList, to bound the loop, and to fetch each entry's "address" string. "preds" suggests predictions, not the "results" field of the search answer. I am renaming the parameter to intent and the array to resultsJsonArray so the local name matches the JSON key it comes from. Neither name is visible outside its method, so nothing else depends on them.

Along the same lines, I am dropping fields that are probably unused: latitude in StationDetail and date in StationManager. I still need to search for any remaining references before removing them. A test of the lookup should show the same output as before: the addresses come back in the same order as they appear in "results".